The topic detail screen reads data from bean fields whose names have nothing to do with what they hold. The circle's name is kept in `coverUrl`, its id in `score`, and the H5 page address in `subtitle`. Because the names mislead, this code is easy to break when someone edits it. The wanted outcome is that the topic bean uses fields named for what they really store. These are the group name, group id, page URL, share URL and liked flag. The detail screen, its loader callbacks and the list adapters should all use these names. The app must behave exactly as it does now.

Right now TopicDetailFragment gets the group title and id for SocialDetailActivity from `topicBean.getCoverUrl()` and `String.valueOf(topicBean.getScore())`. It fills the `topic_from` label with `getCoverUrl()` as well. It picks the WebView URL from `getSubtitle()`, adding `&from=app` when the URL already contains "?" and `?from=app` when it does not. None of these names match the data. TopicLoaderCallbacks writes `group_name` into coverUrl, `group_id` into score, `html5url` into subtitle and `weburl` into headline. Other code then has to read them back through those same wrong names. I plan to rename the fields in SocialHotItemBean to groupId, groupName, pageUrl, shareUrl and liked, among others. I will rename their accessors too. Callers will then read as they mean.

I am not going to add alias getters on top of the old names. That would keep two vocabularies alive. In this fragment, the fix is a plain switch of accessors, and the logic stays the same. The empty-URL check, the "?" branch, the `type` extra of 1 and hiding `rel_from` all remain.

The hard part sits in the bean. writeToParcel is the wire format, and its comment says the reads in the creator must match it one for one. Every renamed field has to keep its old slot in the write order. I also need to check that the creator reads into the renamed fields in the same order. The separate `likeCount` field must stay distinct from `liked`. The like toggle in the loader now reads `getLiked()`. SocialTopicAdapter shows `getLikeCount()` where it used to show shareCount. A useful test would write a bean with each field set to a distinct value into a Parcel, read it back, and check every field. That would catch any slot that got swapped.